Several screens store dialogs and handlers in fields with numbered names that say nothing about what they hold, such as loadingDialog2 in the web view activity, alertDialog3/4/5 in the search screens, and handler5/7/16 in presenters. Someone reading the code has to trace each field to learn its purpose. I want each of these fields renamed to say what it holds. The web view's page-loading dialog is the first case. Behaviour must stay exactly the same. This is a readability cleanup only.

In WebViewActivity, refreshData lazily creates a LoadingDialog and stores it in loadingDialog2. It sets no dim background, makes the dialog cancelable, and adds a cancel listener that stops the web view loading. It then posts a runnable that shows the dialog after 500 ms, if the field is still non-null. hideProgress dismisses the dialog if it is showing and clears the field to null. The number in "2" tells a reader nothing. The field holds the dialog shown while a page loads, so pageLoadingDialog is the honest name. I keep the field's type, visibility and every use. The redundant double setCancelable(true) call stays, since changing it would mean editing logic as well as renaming.

A pure rename must touch every reference, or the file will not compile. Here that covers the declaration, the lazy setup in refreshData, the null check inside the delayed runnable, and the teardown in hideProgress. The field is public, so I still need to search subclasses of this abstract activity for direct uses of loadingDialog2. The other screens get the same treatment. In the search activities, alertDialog3, alertDialog4 and alertDialog5 become messageDialog, wrongLocationDialog and duplicateDialog. In the presenters, the numbered Handler fields simply become handler. I also update comments that mention the old names, as in BusHomePresenter and BusNearStationPresenter.

No behaviour changes, so there is nothing new to test. A successful build, plus a quick manual check, should be enough. The check should confirm that the loading dialog still appears for slow pages, that cancelling it still stops loading, and that it still dismisses when progress hides.